The test helper's idea of the app being "busy" reaches into a private field of the app's background executor through reflection, which ties the tests to a private detail that can break. Busy should mean only server calls in flight, and the tests that relied on the executor check should still wait for what they actually assert.

Right now busy() in Screens reads BackgroundExecutor's private "pool" field by reflection and casts it to a ThreadPoolExecutor. It reports busy when the HttpClient dispatcher has running calls, when the pool has active workers, or when its queue is non-empty. A rename turns every wait into an IllegalStateException, and a different executor type turns it into a ClassCastException. It also quietly hides which tests depend on background work finishing. I'm reducing busy() to HttpClient.CLIENT.dispatcher().runningCallsCount() > 0 and dropping the BackgroundExecutor import. I'm not keeping the worker check behind some public accessor, because explicit per-test conditions say what each test is really waiting for.

Tests that leaned on the pool check now need settleUntil on their observable outcome. The IfiytekMainActivityTest case waits for the tv_integral text. NewsWeb1ActivityTest waits for the "取消收藏成功" toast instead of the favorites count. MeCoursesTest waits on getChildCount(), so rows are laid out, instead of adapter count plus a fixed settle(100). Each test should still pin down the server state it asserts afterwards.